Presenters get their loading-message string ids from a hand-kept AppResources.StringIds holder in the presenter package. Address saving and the other presenters should use the module's generated Android string resources. That keeps one source of truth for ids such as creating and loading, so nothing can drift out of sync.

Today AddAddressPresenter.saveAddress calls buildLoading(false, AppResources.StringIds.creating) before it builds its request parameters. The string id comes from com.bralevan.presenter.AppResources, which is a separate holder from the generated resource class. I want the presenters to take the value straight from com.bralevan.presenter.R.string.creating, so the id is the one the build generates for the presenter module. In this file that means replacing the import and the one reference. The boolean argument and the rest of saveAddress stay untouched.

The same swap is happening across other presenters, such as ChooseGender, ChooseProfession, ChooseDoor, VisitorResult, MyUserInfo and MyUserInfoEdit, for both creating and loading. I still need to check whether anything else references AppResources before it can be dropped. I also need to confirm that the module's resources define creating and loading; probably they do. A compile of the module is the main check. A view test could also assert that buildLoading receives R.string.creating when an address is saved.